On devices whose default language is not English, server timestamps fail to parse or come out wrong on the lead details screen. The server always sends dates with English AM/PM markers, so parsing and formatting of server dates should work the same whatever the phone's language.

In SlidingTabsLeadDetails, sdfServer is built from the pattern "yyyy/MM/dd hh:mm:ss.SSS a" with no locale, so it picks up the device default. The "a" field then expects the local AM/PM strings, which in many languages are not "AM" and "PM". A server string that ends in "PM" throws a ParseException there, or the date round-trips in a form the server probably won't accept. The fix is to give this formatter Locale.ENGLISH, which means importing java.util.Locale. PartDataModel and GetDataset get the same treatment on their sdfServer built from RawData.dateFormatServerDateTimeNew.

I'm leaving sdfUsers on the default locale on purpose. It is for display, so localized month names and markers are fine there. Any other server-side SimpleDateFormat in the project still needs checking. A test should set a non-English default locale, such as one with localized AM/PM markers, and confirm that a server string with "PM" parses to the expected moment.